The scene view keeps its animation start time in a field named as though it held system uptime. In fact it holds wall-clock time from System.currentTimeMillis, the same clock used for the pause timestamp. The misleading name invites someone to mix in an uptime reading and quietly break the timing. Rename it so the name says which clock it uses, with no change in behaviour.

The field startUptimeMs in SprySceneView is written from System.currentTimeMillis() when playback starts. It is pushed forward by the hidden span when the view comes back after being hidden. In onDraw it is subtracted from System.currentTimeMillis() to get t, and zero means never started. The KDoc above it already says it is wall-clock time and that pausedAtMs uses the same clock. So the only thing wrong is the name. "Uptime" suggests SystemClock.uptimeMillis. A later edit that trusts the name could mix the two clocks, and t would jump by a huge amount.

I could switch the code to uptimeMillis so it matches the name, but that would change timing behaviour and would also force a change to how pausedAtMs is recorded. A rename to startWallMs is the smallest change and matches the existing comment. The zero sentinel, the pause shift and the t formula all stay exactly as they are. Other references to the field in the file need updating too, and a build will catch any I miss. There is no behaviour to test beyond what already exists. If there are tests that check t resumes correctly after a hide and unhide cycle, they should still pass unchanged.